The note rows in the notes list wire their edit, delete, download and go-to-video buttons through shared click-listener classes borrowed from unrelated screens (note-or-content, demo video, bundle course, hand raise). That makes it hard to tell what a tap on a note actually does. The "show more / show less" setup also uses option names that don't line up with the read-more option's current fields. Each button should hand the tapped note, tagged with its position at tap time, to the dashboard view model's matching note stream. This should happen only when the adapter has a limit. The read-more configuration should keep the same labels and colours.

Right now the holder attaches four listeners once, at creation. Each one is a separate class that takes the holder, `mView` and an integer code: 0 for three of them and 2 for `HandRaiseClickListener`. Those classes live elsewhere and are named for other features, so what an edit or delete tap does on a note lives outside this adapter. The read-more block in the constructor sets `textLength`, `textLengthType`, `moreLabelColor`, `lessLabelColor` and `expandAnimation`. It probably has to use `ReadMoreOption`'s current field names instead: `maxLines`, `mode`, `moreColor`, `lessColor` and `underlined`. The labels and `linkColor` stay as they are. The old `expandAnimation = false` becomes `underlined = false`, which is not the same property. Whether `ReadMoreOption` still collapses without animation, as the class comment says, needs a look.

I'll replace the listener classes with lambdas that all call one private helper on the holder. The helper receives the target stream from `mView`: `savedNotes`, `recentNotes`, `archivedNotes` or `sharedNotes`. Each of these is a `MutableLiveData` of `SingleUseValue<MyNoteData>`, so a consumed event isn't replayed after a configuration change. The helper reads `getAdapterPosition()` at click time, fetches the note from `notes`, stores the position on it with `setPosition`, and posts only if `limit != null`. Keeping the listeners bound to the holder, rather than capturing a bound item, matches the existing comment and avoids stale positions after inserts or removals.

The helper sets the position on the note even when `limit` is null and nothing is posted. Another edge is `getAdapterPosition()` returning no position during a layout pass. In that case the lookup in `notes` would fail, and I want to keep that in mind. The old `HandRaiseClickListener` import goes, and `MutableLiveData` and `SingleUseValue` are imported. Tests should pin down several things. Each button posts to its own stream. The posted note carries the position read at tap time. Nothing is posted when `limit` is null.